Stream-loaded applets and mini-games do not work. Their source files and framework files stay inside their stream-load bundles (zip archives) and are never unpacked. So when a web view asks for a source file, or the game setup needs a file such as game.js, or framework code needs a file, nothing reads it out of the bundle. Such applets should be served straight from their bundles, the same way unpacked applets are served from disk, so games and pages load without a full unpack first.

Today this utility object has no way to read a single file out of a stream-load bundle. AppFileUtils already says where the applet's bundle lives (getStreamPackageFile, keyed by store name, framework version and app id) and where the framework's bundle lives (getStreamLoadFrameworkFile). The game work around it needs files from both: GameController now loads a game frame, AppConfig now names game.js and game.json in the unpacked source, and the framework's game-frame.html is expected in the framework dir. For a stream-loaded applet those files sit only in the zip.

I will add one private reader that opens the zip with ZipFile and returns the bytes of one entry, or null if the entry is missing. It catches IOException, logs it and returns null, so a missing or broken bundle becomes "not there". On top of that reader I add three entry points. The first serves a web view request: it drops any query string, then takes the part of the URL after the applet's source path and drops a leading slash, and builds a response with the existing response helper. The second writes one file, for example game.js, into the pending source folder and creates its parent folders first. The third reads a framework file, but only when isStreamLoad says the applet came by stream load. I serve entries on demand rather than unpacking the whole bundle, because only a few files are needed and unpacking everything would defeat the point of stream load.

The edge cases are URLs with query strings, paths with or without a leading slash, a missing bundle, and a missing entry. All of these must give null or do nothing, not throw. Tests should pin down that URL-to-entry mapping, null for an absent entry, and the file being written on extraction. The callers in the web view client and the game setup still need a look.